Image-loading code in the chat and photo viewers calls the Easemob image helper through unclear names like `k.a`, so nobody can tell at a call site what it does. Calls should use the library's descriptive names, so the code is readable and works against the SDK as published.

ChatImageLoader decodes a bitmap from the message's local path when that file exists. For a sent message it falls back to the thumbnail path, always at 160 by 160, and it returns null otherwise. Both decode calls go through `com.easemob.util.k.a(path, w, h)`. The name tells a reader nothing. It also ties us to a class name that probably doesn't match the descriptive API the SDK exposes. I'll switch to `ImageUtils.decodeScaleImage` with the same arguments. That leaves the file-exists check, the SEND-direction fallback and the null return as they are.

The same helper is used elsewhere. ApplyScaledBitmapTask and PhotoLoadTask need the same switch. In PhotoLoadTask the one-argument `k.a(path)` overload is actually the rotation check, which becomes `ImageUtils.readPictureDegree`. That overload is easy to confuse with the decode call, so I need to map each call by its arity. I should also look for any remaining `com.easemob.util.k` references. A test should confirm that a missing local file on a sent message still decodes the thumbnail, and that a received message with no local file still yields null.